The wizard job test walks a user through the access-data page and the settings page, then checks what the finished wizard logs. It only exercises plain text fields, although a project can also carry a list of keywords ("schlagworte") that users build up one entry at a time. Nothing shows that adding and removing keywords in the wizard works, or that the final list reaches the result. The test should type two keywords, remove one, finish, and see exactly the remaining keyword in the logged project. It should also stop insisting on a detail of the problem label that users never see.

The test in WizardJobsTest fills "passwort", checks that "Weiter >" is enabled and that the ProblemLabel text is empty, and also asserts that its tooltip is null. Later it goes back, skips the access data, enters "name" and "kuerzel" on the settings page and presses "Fertig stellen". It then compares the log tail, which lists aktiv, kuerzel, mitarbeiter, name and prioritaet. The keyword list is not touched at all, so its editor could ignore input and the test would still pass.

I drive the list the way a user would, not by setting a model value directly. I locate the StringListEditor named "schlagworte" and do all of the following in one onEdt block so the Swing state stays consistent. For "Rhein" and then "Stadt" I put the word into its JTextField and click the "+" button. Then I select "Stadt" in its JList and click "-". This covers adding, the selection, and removing a selected entry. Removing the second entry rather than the first also shows that removal does not always act on the first position. The expected log gains the line "  schlagworte = [Rhein]" after prioritaet, which pins down that the list is handed on in its final state and formatted as a bracketed list. It also shows that the value comes after the other keys in the same order as now. I still need to check that the wizard's result actually includes this key in that place.

The null-tooltip assertion goes, and with it the assertNull import. The empty text is what a user sees and stays asserted. The tooltip is probably not something this job test should fix in place. I add imports for JList and JTextField. The expected list of pressed buttons stays as it is, because the clicks inside the list editor do not go through the wizard's navigation buttons.